When the BB20 sync record screen goes away while a connection or record-list retry is still pending, the background timers keep firing forever and do nothing, which wastes resources and leaks. Separately, after a sync the saved maximum fit time is stored under the wrong serial key. It is compared against `deviceSn` but written under `sn`, so the next sync's progress check may be wrong. Both should be fixed.

In the presenter, `mConnectTimer` and `mGetListInformationTimer` each schedule a TimerTask. When it fires, the task checks `mIView` and `mIView.getActivity()` and simply returns if either is null. The UI-thread body only bails out when the timer field is null. So once the view or activity is gone, the task just returns each time it fires, and it probably keeps being rescheduled if the timer is repeating, with nothing ever cancelling it. I'll merge the two null checks into one and call `cancel()` on the owning timer before returning. Cancelling from inside the task is allowed, and this stops further runs at the point where we already know there is nothing to update. I'm not relying only on a detach hook, because this check runs whenever the task fires, so it also stops the timer if the activity disappears without that hook having cancelled it. One thing I must still check is whether the timer fields are ever set to null at the point the task reads them. If they are, the `cancel()` call itself could throw.

The second problem is in the max-time update. It reads `DeviceUtil.getMaxFitTime(deviceSn)` but writes with `sn`. I'll write with `deviceSn` so the read and the write use the same key. A test should check that after a sync, `getMaxFitTime(deviceSn)` returns the new maximum. It should also check that neither timer keeps running once the view is null.